Saving a course record behaves differently depending on which screen you save from. The pen-check screen and the full-record screen each keep their own copy of the "save to device" routine. Their file names differ: one uses a raw millisecond count, the other a readable date and time. The two copies can also drift apart whenever one is fixed. Saving from either screen should name the file the same way and register it once so the home list shows it. It should show the same success or failure message and return home the same way.

Today AllLinkActivity.save() writes saveCourseRecord to its own JSON file through FileJsonUtil. The first time, it names the file "courseRecord" plus a yyyy-MM-dd-HH-mm-ss timestamp and records that name in Realm as a LocalUser. It shows "保存成功" or "保存失败" and, on success, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. PenCheckActivity does nearly the same in its own private save(), but names the file "courseRecord" plus System.currentTimeMillis(). So records saved from the two screens get differently shaped names. The duplication is the cause.

I'll turn the body of AllLinkActivity's routine into a package-visible static method. It takes the calling BaseActivity and the CourseRecord, so the Toasts, baseStartActivity and finish all act on whichever screen asked. PenCheckActivity then calls it from its tv_save case and drops its own save() along with the imports only that used. I'm choosing AllLinkActivity's version over PenCheckActivity's because its readable name is the nicer one. Stamping the end time stays in AllLinkActivity's thin save(), outside the shared method. PenCheckActivity never set an end time before and still won't, which probably deserves a look on its own.

The edge cases are unchanged. A null or empty file name triggers naming and the Realm entry. Otherwise the same file is rewritten with no new LocalUser. On an exception only the failure Toast shows and the screen stays put. A test should save from the pen-check screen twice. It should check that the file name follows the date format, that exactly one LocalUser is created, and that the second save rewrites the same file and lands on MainActivity.